The chat card has three robustness problems. Tapping a username whose bot id cannot be parsed crashes the app. A card that is unbound from its model keeps receiving state updates. A card with no content skips setting its measured size during layout. Each case should be handled cleanly, with no crash and no leftover observer.

When a username is tapped, the click handler passes getBotId() straight to FriendApi.showProfileCard. getBotId() can throw NumberFormatException, probably because it parses a string id, and nothing catches it, so the app crashes. The narrowest fix is to read the id inside a try block and return quietly if parsing fails. There is no sensible profile to show in that case. I keep the event tracking that happens before the lookup unchanged.

unsetModel() stops the card web view and clears mModel, but it never removes the card as an observer of mModel.getStateModel(). A recycled card can therefore still be notified by a model it no longer shows, so I remove the observer there while mModel is still non-null. In onMeasure, the early return for a null mContent skips setMeasuredDimension, which breaks the measure contract. I report the measured width with a height of 0.

Tests should cover three things. Tapping a card with a malformed bot id must not crash. State changes after unsetModel() must not reach the card. Measuring a card with no content must give height 0 and no exception.